When no template data or background music is chosen, opening the custom video page and recording with the built-in page crashes instead of producing a video. The video should still be made and returned as the result, because using the page without a template or music is a valid path.

The merge step in the background runnable builds a File from mp3Path unconditionally. When no music was picked, mp3Path is probably null, so the File constructor throws a NullPointerException before the exists() check can ever route to the no-audio branch. Likewise, the recording start code reads data.getGif_length() to set duration and the progress bar's max. With no template, data is null and that also throws. I guard both spots. A null mp3Path yields a null file, which falls into the same path as a missing file. A null data skips setting duration and the max, while still resetting progress and starting the timer. I could default mp3Path to an empty string elsewhere, but a null check where it is used is narrower. I still need to check how the timer and the stop logic behave when duration is left at its prior value.

The test opens the activity with no extras and finds the last WebView in vlrl_viewLayer. It calls startRecording and then endRecording on the "client" JavaScript interface, waits for the activity to finish, and asserts that the result intent's videoPath points to a non-empty file.